The web view's JavaScript bridge gives the signed-in user's token and request signatures to whatever page is loaded, including another site's page that a link led to. It should answer only the app's own pages, so a foreign page gets nothing back.

Today getUserInfo and h5Parameter in WebJsBridge answer any caller. They build the user's info, token and signed parameters without checking which page is asking. The bridge is added to the web view in both BmWebViewActivity and EarnMoneyFragment, so once the user navigates off the app's H5 pages, the next site can call them too. The bridge has no idea what page is loaded. The web view clients do see each page start, so I'll have them write the URL into a volatile field on the bridge. The JavaScript interface runs on another thread, which is why the field is volatile. Each host then needs one bridge instance shared between its client and addJavascriptInterface.

The check itself belongs in AppEnvironment, because that is where the configured domains live. It should match scheme and authority exactly against the domains of the app's own servers and leave out the OSS object-store domain. A host-suffix match would be looser, so I won't use it. A null URL, or one with no authority, fails the check, and both methods then return null. The test should open the app's invite page and read the token, then report a start for a foreign page and confirm both calls return null.